In the promotion market list, when a refresh clears the data, the list keeps showing the old rows until the new response arrives. Also, when loading a later page fails, the next pull-up skips that page and it is never loaded. Both should behave correctly.

The refresh path sets pageIndex to 1 and clears promotionList before it calls promotionService.queryMarketList. It never tells the adapter, so the list view still draws stale rows from a backing list that is now empty. That mismatch can also upset the list if it scrolls or gets touched before the reply comes back. I want to call adapter.notifyDataSetChanged right after the clear. It needs a null check because this path probably runs before the adapter exists, for example on the first onResume.

In the handler, the failure cases 12347 and 12348 show a toast but leave pageIndex where it is. The load-more path has probably already incremented it, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex in both cases, but only when it is above 1, so a failed first load never goes to 0. Case 12348 still relies on msg.obj being non-null, and that stays unchanged. A test should check that pageIndex returns to its previous value after a failed page 2, and stays at 1 after a failed first load.